The adapter that reads and writes GetMoreStationsModuleQuery data no longer fits the code around it. The stations-list model classes it refers to are now named differently, and it builds its response-name lists and calls its null-check helper through names that do not match the helpers the rest of the project uses. The adapter should compile against the current query model and keep producing and consuming exactly the same JSON: the same keys (including "serviceID"), the same key order and the same missing-field failures. The more-stations module depends on this adapter.

This adapter converts the data of GetMoreStationsModuleQuery. Its top level holds "moreStationsModuleCollection" and "stationsList". The stations-list part has an item adapter for "__typename", "serviceID", "title", "miniSynopsis", "primaryImage" and "id". Inside it, ImageAdapter reads "__typename" and "sizes", and ImageSizeAdapter reads "aspectRatio", "width", "height" and "url". Right now these adapters import and build StationsList.Station, Station.Image and Image.ImageSize. Every RESPONSE_NAMES list is built with CollectionsKt.q, or CollectionsKt.e for the single-name lists, and the parameter checks call Intrinsics.g from kotlin.jvm.internal.

The model nested under GetMoreStationsModuleQuery.Data.StationsList now names those classes Item, Item.PrimaryImage and PrimaryImage.Size. That probably follows the selection tree, where the services aliased "stationsList" carry an id, title, synopsis and primary image sizes. The old imports no longer resolve. The stations adapters need those three types in their casts, their local variable types, their fromJson return types, their writeValue parameters and their constructor calls. The constructor argument order stays as it is: typename, serviceId, title, miniSynopsis, primaryImage, id for Item, typename and sizes for PrimaryImage, and aspectRatio, width, height, url for Size. I keep the adapter class names ImageAdapter and ImageSizeAdapter. They are private, so renaming them gains nothing.

The neighbouring adapters build their name lists with CollectionsKt.listOf, for both single and multiple names. I switch every RESPONSE_NAMES here to listOf as well, including the single-name lists in ValueWrapperAdapter ("value") and ItemsWrapperAdapter ("items"). For the null checks I could rewrite each Intrinsics.g call as checkNotNullParameter, as the other adapters do. But there are many of those calls, spread through every adapter in this file. I would rather repoint the import to w50.Intrinsics and leave the call sites alone. That name is unclear to me, so I still need to check that the class exists and that its g method takes the same object-and-name arguments. If it doesn't, the rewrite to checkNotNullParameter is the fallback.

The order of the names in each list matters. The comments say the switch cases are the indices into these lists, and that index 0 is the module collection and index 1 is the stations list. So the strings have to stay in exactly their current order. The "serviceID" key keeps its capital ID even though the getter is getServiceId. The fall-through in the item adapter, where only index 2 reaches the title assignment, depends on the indices staying put, so I leave that control flow alone. An empty size object still yields a Size with all four fields null, and I update that comment to the new type name. The primary image stays nullable through NullableAdapter and ObjectAdapter. A missing "id" or "sizes" still goes through Assertions.missingField and then KotlinNothingValueException.

Beyond this file, anything that reads StationsList.Station, Image or ImageSize elsewhere, such as UI mappers or tests, probably needs the same renames. I should search for those names. I also need to confirm that listOf accepts the varargs and single-argument forms used here.

A test should round-trip a stations list through fromJson and toJson and check that "serviceID" comes back under that exact key. It should check that a primaryImage of null parses to a null PrimaryImage, and that an empty size object gives a Size with every field null. Finally, it should check that a station without "id", or an image without "sizes", fails with the missing-field error.